The ViewPager adapter and page-change listener callbacks in the message screen, and in other pager screens such as the guide, use meaningless parameter names like arg0. That makes the code harder to read and review, because you cannot tell at a glance whether a value is a page position or a scroll state. Rename them to say what they hold, and keep behaviour exactly as it is.

Right now getItem, onPageScrollStateChanged and onPageSelected in MyMessageActivity all take a parameter called arg0. In getItem and onPageSelected it is a page index. In onPageScrollStateChanged it is a state compared against ViewPager.SCROLL_STATE_IDLE. With the same name in both places, a reader has to look up the interface to follow the switch or the TranslateAnimation math. I'll rename it to position in getItem and onPageSelected, and to state in onPageScrollStateChanged. These match the names the ViewPager interfaces use for those callbacks.

In onPageSelected the value feeds mCurrentPage, the animation's target x (tabWidth * position + offset), currIndex, and the comparison against currentPosition. Every use has to be renamed so that nothing still refers to arg0. A parameter name has no effect on overriding, so behaviour doesn't change. I'm applying the same rename to GuideActivity's onPageSelected, and probably to other pager callbacks elsewhere. No new tests are needed beyond confirming the project still compiles and paging and tab animation work as before.